The mall request methods (category list, goods lists, hot search words, exchange, address list, exchange records and the other mall calls) still depend on the old HTTP request and response-callback classes and on an unclearly named generic type-capture helper. The account and turntable request code is already moving to the shared framework classes and Gson's standard type token. Mall requests should use that same common foundation, so one request and callback model serves the whole app and mall responses are still parsed into the same typed results. Endpoints, request bodies and callback behaviour must not change.

Today every mall method builds its request the same way. It calls `buildRequest` from `HttpRequests` with a context, a URL, an anonymous subclass of `a_2` parameterised with the expected `AppResponseDto<...>` shape, and a `ResponseCallback`. Sometimes it sets a body from `ParameterDto.toString()`, and then it calls `execute()`. The `HttpRequest` and `ResponseCallback` types come from `app.http` and `app.http.callback`. The type holder is `g.d.b.c.a_2`, whose name is unclear. The anonymous-subclass pattern around it shows it captures the full generic type at runtime, the same job Gson's `TypeToken` does.

The account and turntable code is switching to `app.base.framework.net.HttpRequest`, `app.base.framework.core.callback.ResponseCallback` and `com.google.gson.reflect.TypeToken`. If the mall code keeps its old imports, the app has two request and callback hierarchies. Any caller that passes one `ResponseCallback` to both account and mall methods would then meet incompatible types. This file has to follow the same move so that everything going into `buildRequest` is of one kind.

The move is an import swap plus replacing `a_2` with `TypeToken` at each construction site. The anonymous-subclass form with empty braces stays, because that is what keeps element types such as `GoodsListVo` inside `List<...>` at runtime. I could write a local wrapper that keeps an `a_2`-like name, but that would carry the unclear name forward for no benefit. The other request classes already use `TypeToken` directly, and `AccountApi` calls `.getType()` on one, so it is the shared choice. I also leave the URLs, the comments about which calls send no body, and the `ParameterDto` constructions exactly as they are.

A few places need care. Two methods keep the token in a raw-typed local (`type`, `responseType`) before passing it on. I keep them raw rather than adding the generic parameter, since nothing reads them beyond `buildRequest`. It is harmless either way, but I won't widen the scope here. The exchange method passes an inline `ResponseCallback` with its own `onSuccessResponse`. That anonymous class now implements the framework interface, so I need to check that the framework interface declares the same methods with the same signatures, including the error callback. If it differs, the inline override won't compile. I also need to confirm that `buildRequest` in `HttpRequests` now accepts a `TypeToken`. It probably does, given the sibling classes, but it still needs a look.

Other code has to follow as well. Every caller of `MallApi` that builds a `ResponseCallback` must import the framework version, or the arguments won't type-check. Anything else still importing `app.http.*` or `a_2` should be found and moved the same way. Once nothing references the old classes, they can be considered for removal separately. I won't delete them as part of this.

A test should confirm that each mall call still deserialises into the right concrete shape. A category response should come back as an `AppResponseDto` whose `data` is a `List` of `GoodsCategoryListVo`, not a list of generic maps. The single-goods call should yield a `GoodsListVo`, and the `Object`-typed calls should still succeed. It should also check that the request bodies equal `ParameterDto.toString()` for the calls that set one, and that the category, hot-words and address-list calls still send no body. Finally, the exchange callback override should still be invoked on success.